In the room filter's start-time setup, the variable holding the parsed "24:00" value is called `endTimes`. The name suggests a collection and hides that it is the single end-of-day timestamp. Rename it so the half-hour slot calculation reads clearly, with no change in behaviour.

Right now the code parses "00:00" (or uses `startTimeMillis`) as the start, and parses "24:00" into a variable named `endTimes`. The comment says a lenient SimpleDateFormat rolls "24:00" over to midnight of the next day, so this value marks the end of the day. The null check and the `valueEntriesCount` calculation then divide the gap by thirty minutes to count the half-hour slots left. The plural name makes a reader look for a list, and it reads oddly next to `specifyStartTimeMillis`. A name like `endOfDayMillis` matches the comment and the start variable's millisecond suffix.

This is a pure rename inside one local scope, so only the declaration, the null check and the slot count need updating. The parsing, the comparison and the arithmetic stay the same. A test would still check that the count is 48 when starting from 00:00 and 30 when starting from 09:00.